In the player screen, the previous and next buttons on the control panel do nothing. The channel carousel stays empty, and near the end of an episode nothing offers the next one. Viewers who want to zap between live channels or go on with a series have to leave the player and find the item again. The panel should show previous/next only when there is something to play in that direction. The carousel should list the channels' programs on air and play the one tapped. A next-episode prompt should appear at the right moment.

Today PlayerFragment wires the stream, restart, IP-change and bookmark listeners into the manager and observes playerInfo, bookmark, watchedRanges and mediaStream. It never connects the panel's previous and next buttons, the carousel view or the next-episode button. The view model now exposes previousAndNext as a pair of nullable PlayAction lambdas, isNextEpisodeVisible, and a carousel list. Each flow decides what those are, for example LiveTvPlayerFlow's neighbouring channels in carousel order. So the fragment only has to bind the UI to that state.

I keep the fragment thin. The click listeners read previousAndNext.value at click time and invoke the first or second action if it is non-null. This works better than capturing actions inside the observer, because the pair changes whenever the flow recreates, for instance when an episode switches. The panel's next button and the standalone nextEpisodeButton both go through the second action, so they always do the same thing. On each emission the observer calls SecuredPlayerView.showPreviousAndNext, passing whether each side is non-null, so a missing neighbour hides its button. isNextEpisodeVisible drives the next-episode button's visibility through isVisible. The carousel observer builds a new PlayerCarouselAdapter per list and hands clicks to viewModel.playProgram. PlayerCarouselView.setAdapter hides itself when the list is empty, and that empty list is the initial value.

A test should check three things. The buttons are hidden for a null pair and shown for the side that is non-null. A click runs the current action and not a stale one. An empty carousel stays hidden.